After the file transfer receiver service is destroyed, the CRCP receiver can still deliver an incoming offer to it. That callback is then handed to an executor that has already been shut down, which throws RejectedExecutionException. Late offers after destroy should be ignored quietly instead.

Right now init stores the listener, registers mFileTransferReceiverListener with CrcpManager's file transfer receiver, and only then creates mSingleThreadExecutor. destroy clears mListener and calls shutdownNow on the executor, but it never unregisters from the CRCP receiver. Any offer that arrives afterwards still reaches our listener. That listener probably submits work to mSingleThreadExecutor, and a shut-down executor rejects the task. The same gap exists in the sender service for answers that arrive after destroy.

I'll make destroy call setListener(null) on the CRCP receiver before shutdownNow, so nothing can be submitted to the dead executor. In init I'll create the executor before registering the listener, so a callback that arrives right away already has somewhere to run. The sender service needs the same two changes: register last in init, and unregister in destroy inside its null check.

Tests should run init, then destroy, then deliver an offer (and, for the sender, an answer), and check that no RejectedExecutionException is logged under the CrcpStandIn tag.